The ranking tab test reads each tab's titles by collecting every text under the tab's page. With a RecyclerView, only the rows currently laid out exist as views, so titles past the visible area never show up. The check then fails or hangs on smaller screens. The test should read the whole ranked list in order, the way a user scrolling down would see it, and leave the list back at its top.

Today the test finds the page fragment tagged "f$tab" in ranking's childFragmentManager. It takes textsUnder on the page's root view, keeps only the known names, dedupes them, and waits in runUntilFound until the count matches ranked.size. That works only when every row is bound at once. A RecyclerView recycles views, so on a short viewport the later titles are never among the children. The size check then never passes, and the order is only whatever the attached children happen to give. I want to target the list itself, rankingTitleRecyclerView. I'll read its children, scroll by half the list's height while canScrollVertically(1) holds, and collect texts in first-seen order. Half a height overlaps each step, so no row is skipped. First-seen dedupe keeps the order right when rows repeat across steps.

Afterwards I scroll back by computeVerticalScrollOffset, so the list sits at its top again for any later reads. The runUntilFound retry still covers the moment before the page is attached. Filtering to names drops other texts in the row, such as ranks. The assertion should pin down that the full ranked order matches for each tab, not just the visible part.